The educator-profile job test no longer gets through the app as it stands. The group detail's top bar now carries back, share and settings buttons, so waiting for exactly two buttons never finishes. In group info, a member's sheet now opens from a ⋮ button on that member's row, and tapping the row itself does not open it. The test should follow the current UI and still reach "Lihat profil" and Umar Hasan's read-only profile, so this journey stays covered.

Right now the test opens the "Rumah Quran" group card and waits for "Ruang". It then waits until `inTopBar()` returns exactly 2 nodes and taps the one furthest to the right as the settings button. The top bar now has three buttons (back, share, settings), so that wait times out at 15 seconds. Next the test taps the clickable node with text "Umar Hasan" to open his member sheet. The sheet now opens from a ⋮ button inside the row, so that tap no longer brings up "Lihat profil".

For the top bar, I change the expected count to 3 and keep picking the rightmost node with `maxBy` on `boundsInRoot.left`. Settings is still the rightmost button, so that choice still works. For the member row, I don't want to depend on an icon's content description or on a test tag the UI may not set. Instead I match a clickable node that has a clickable ancestor with text "Umar Hasan" (`hasAnyAncestor`). The row's own node has no such ancestor, so it is left out, and the ⋮ button is what's left. If the row ever gets a second clickable child, `onNode` would fail because more than one node matches. I accept that, since the failure would be loud and clear.

I also update the KDoc and the inline comment so they describe the ⋮ sheet and the three top-bar buttons. The rest of the flow stays the same: "Lihat profil", then the profile text "Hafiz 30 juz, mengajar tahfidz sejak 2010". Together these pin down that the profile is reached through the per-member actions button.